When an information form is opened for editing, photo, note and video fields come back incomplete. Notes lose their tag, value and extra data, and photo and video fields keep only a handful of hand-picked properties. Editing should show these three field types exactly as they were saved, so nothing is silently dropped on the next save.

Right now, the `when` in EditInformationFragment that turns each stored model into a form element rebuilds types 14, 15 and 17 by hand. Photo and video get a fresh `FormElementPhoto` or `FormElementVideo` with tag, title, hint, code, value, required, inSummary, canChooseFromGallery and ext copied over. The note gets only title, code, forAdmin and justShowForNonAdmin, so it has no tag, value or ext at all. Any property outside these lists is lost. Every new property added to these elements would also need another setter here.

The model already has `toBaseFormElement(context)`. For these three types it should produce the same element the editor originally built, with every field intact. So I will route 14, 15 and 17 through it instead of growing the setter chains. The other cases stay as they are. I still need to check two things. Does `toBaseFormElement` accept the fragment's possibly-null `context`? And does it return the concrete photo, note and video elements that the code after the `when` expects? A test should reload a saved note with a tag and value, plus photo and video fields with extra settings, and assert that each field round-trips unchanged.